On the set-password screen, tapping the show/hide toggle to reveal the password does not reliably show it as plain text, so users cannot check what they typed. Submitting the form also sends the request without checking the input: a password that fails the app's password rule, or mismatched recommender details (a number with no recommender type, or a type with no number), still goes through. The toggle should reveal the password, and invalid input should be stopped with a short message before submission.

In the toggle branch where `selectImgv` becomes selected, `psdEt` gets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. That is a variation with no input class, so the field probably stays masked or behaves oddly. The other branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll make the reveal branch mirror it: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which keeps a text keyboard and shows the characters. The cursor-to-end handling after `setInputType` already exists, so nothing else is needed there.

In the submit case, `setPsdRequest()` runs straight away and `toMain` is set to false. Before that, I'll read `psd` fresh from `psdEt` so the check and the request use the current text, whether or not `psd` is already kept up to date somewhere else. Then I'll run three guards, each showing a short Toast and returning. The first uses the existing `MyUtils.checkPass` for the password rule, so the rule stays in one place instead of being duplicated here. The second rejects a non-empty `recommenderPhone` while `recommenderType == 0`. The third rejects an empty phone while `recommenderType != 0`. When both are empty and the type is 0, submission goes through. A test should cover each rejection, check that `setPsdRequest` is not called and `toMain` is left unchanged on rejection, check the valid path, and confirm the toggle shows plain text.